SelectDateDialogFragment's view binding class claims to implement Unbinder but gives no way to release its bindings. The fragment keeps holding tvHeading, datePicker and btnNext after its view is destroyed. Unbinding should clear those references, and unbinding twice should fail loudly.

Right now SelectDateDialogFragment_ViewBinding stores the target and assigns tvHeading, datePicker and btnNext through Utils.findRequiredViewAsType. It has no unbind body, so the Unbinder contract is unmet. When the dialog's view goes away, those three fields keep pointing at views that are no longer needed. I'll add an unbind override that follows the usual ButterKnife pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which means a second call fails. Then it nulls this.target and each of the three bound fields. I'll mark it @CallSuper, so that needs the androidx.annotation import.

This binding registers no click listeners, so there is no listener to detach. The other binding classes in the project need the same treatment, and the ones with clicks also have to clear their listeners. A test should bind and then unbind, check that all three fields are null, and check that a second unbind throws that exception.